The sign-out and password-change screens carry throwaway local variables whose only use is a single call, such as a SharedPreferences handle for "webInfo" and Intents held just to start an activity. This clutters the code and needs an import just for that type. Tidy these up without changing behaviour.

In ChangePswActivity, after a password change, the code takes the "webInfo" preferences into a local SharedPreferences variable, then clears them on the next line. The variable is never used again, so the only reason the SharedPreferences import exists is that one declaration. SettingActivity does the same in its R.id.logout branch. Its Jump method and tv_logout case also build Intents into locals and start them right away. I plan to chain the calls inline and drop the now-unused imports. I leave the larger logout sequence alone; factoring it into a shared helper would be a bigger step than this cleanup needs.

Order matters here. The "webInfo" clear still has to run after clearAll and before mobileNum is saved again. The apply() calls and the intent flags must stay the same. No new test is needed. An existing or manual check should confirm that after logout or a password change the web prefs are empty, mobileNum is kept, and the back stack is cleared.